The HTML template tools have built up some clutter that makes them harder to read and trust. Names are misspelled, such as the recursive embedding method and a local that holds the filled template. Some variables get throwaway initial values. The file reader loads a page twice, and the second load may not decode the text the same way as the first. The localizer opens a second reader on its input file that nothing appears to use. I want this tidied so the code reads cleanly and each input file is read once, while the generated output stays exactly the same.

In the embedding class, the page text goes through a private recursive method that is misspelled `embedUifComponentsReccursive`. It is called once for the top-level page and again on each filled template. The local that holds the filled template is spelled `comverted`. Both `extractSsi` and `getTagType` declare `Positions pos = new Positions()`, but that object is thrown away the first time the `while` condition assigns the result of `extractTagged`. `getTaggedTexts` builds its return value in a local called `updResult`, which suggests an update even though it only slices substrings.

The part that matters for behaviour is at the end of the file-reading routine. It counts LF and CRLF, sets `this.br` from that count, and then returns `new String(Files.readAllBytes(Paths.get(file.getAbsolutePath())))`. That reads the file from disk a second time and decodes it with the platform default charset, ignoring the text it has just examined, which is already in `lines`. I will return `lines` directly. Then the text whose line endings decided `br` is the same text the rest of the pipeline works on. I still need to check how `lines` is decoded. If it uses an explicit charset, pages with non-ASCII characters can come out differently on a machine whose default charset differs, and I count that as a fix. If it also uses the default, nothing changes apart from the extra read.

The renames are safe because the method is private and both call sites are in this class. The compiler will catch any call I miss. I am only renaming, not reworking the recursion. The `parentConfig` and `posLine` arguments keep their meaning, and the comment about deeper calls keeping the enclosing tag's line still holds. For `pos`, dropping the initializer is enough. Java's definite-assignment rules accept it, since every use of `pos` comes after the assignment inside the loop condition.

`LocalizeHtm` has the same double-read pattern. It already reads the whole template with `Files.readAllBytes` in the language's charset, then also opens `brIn` over a `FileInputStream`, and the `finally` block closes it. That reader appears unused. I will remove the declaration, the construction and the close, and leave `bosOut` and its close as they are. If anything still reads from `brIn`, the build will fail and show me. Removing it also means one less file handle open during the run. The regex local `pec` becomes `ptn` so it is clear it holds a Pattern.

I considered a smaller fix in the reader, passing a charset to the second `readAllBytes` call. But that still reads the file twice and could still drift from what the line-ending count saw. Returning the text already in hand is simpler and removes the mismatch.

For tests, the generated pages should be byte-for-byte identical for the existing sample inputs. That covers nested templates, `$(body)` expansion, and SSI `if`/`else`/`endif` handling. I would add one page with CRLF endings and non-ASCII text, and check that the output keeps `\r\n` and the characters come through intact. A test of the reader alone should check that its return value equals the text used to choose `br`. For the localizer, a translated template in a non-default encoding should produce the same output as before.